In XRefreshView, the constant that sets the ratio between finger movement and how far the view is pulled out is misspelled "Radio" instead of "Ratio". The misleading name makes the pull-distance code harder to read. It should be renamed, with drag behaviour unchanged.

XRefreshView declares a private static final float named OffsetRadio, set to 1.8f. The Chinese comment above it describes it as the ratio of finger travel to the distance the view is pulled out. In the touch-move branch, the vertical distance from downY is divided by this constant to get the offset handed to moveHeader when pulling down. "Radio" is simply a typo for "Ratio", and it makes a reader wonder whether it means radius or something else.

The fix is a pure rename to OffsetRatio, keeping the value 1.8f. Because the field is private, only references inside this class need updating. I'll search the class for any other uses besides the offset calculation in the move handler, probably including the footer branch. A test isn't really warranted, since behaviour cannot change. It is enough that the class compiles and that pull distance per finger movement feels the same as before.